The search fragment carries small pieces of redundant code that make it noisier than it needs to be. There are extra parentheses around a colour argument, a throwaway local that only copies another view reference for a click listener, `.toString()` calls on values that are probably already strings, and a `? true : false` ternary around a comparison. Related files have similar redundant casts and temporaries. I want these tidied so the code reads plainly. Search, the hot-word chips and result paging must behave exactly as they do today.

In `NewsSearchFragment`, the hot-word click handler copies `ttv` into `final TextView tv` only so the anonymous listener can read its text. That copy is only needed if `ttv` is reassigned later. I will have the listener read `ttv` directly. Before I do, I need to check that `ttv` is final or effectively final in that method, otherwise it will not compile. The background call wraps `ConfigureUtils.globalBackground` in a second pair of parentheses, and `setPullLoadEnable` gets `size() == DETAULT_COUNT ? true : false`. The comparison alone gives the same boolean.

The `.toString()` calls on `getName_title()` and `getTitle()` are the only changes that could alter behaviour. If those getters return `String`, as they probably do, the call is a no-op for non-null values. The edge case is null. Today a null title throws inside the loop. Without the call, `equals(null)` just returns false. So a null title no longer stops the popup highlighting or the duplicate check for saved history. I think that is acceptable, but I should check the getter return types.

The same cleanup applies elsewhere. `BaseJsonUtil.getCheckInBean` gets return type `CheckInBean` instead of `Object`, so the cast in `UserSettingUtil` can go. The `(UserBean)` casts on `getSettingList(t).get(0)` and the `(DBListBean)` casts on `Util.find` can only go if those methods already return typed results; I still need to confirm that. A test only needs to confirm the behaviour is unchanged. Tapping a hot word should search its text. Paging should be enabled only when a page returns exactly `DETAULT_COUNT` items. A repeated search string should not be added to history twice.